Fix the misspelled identifiers in the gateway SDK. In the OkHttp3 client, the private helper that turns the header multimap into OkHttp Headers is named "buile…". Nearby code has the same kind of slips. The helper's behaviour must stay exactly as it is; the goal is code that reads correctly and is easy to search.

In OkHttp3Client, the request builder passes request.getHeaders() to a private method, buileHeadersFromMap. That method flattens each name and its list of values into name,value pairs, so that repeated headers survive, and the result goes into Request.Builder.headers. The logic is fine. Only the name is a typo, and the same kind of typo shows up in SignatrueManager and its getSiner method. I want to fix them all in one pass.

The client method is private, so the only place to update is its call site in the request builder. Nothing outside the class can depend on it. The signature class and its method are public, so they are a different matter. Renaming them means moving the file, changing the import and call in SignUtil, and updating the ISignFactory Javadoc that names the manager. Anything else that references the old names still needs a search.

No behaviour changes, so no new test is needed. An existing test that sends repeated headers through the client, for example {a:[1,2]}, and checks that both values arrive should still pass.